The close-comment field in the footer of the reason list gets a new text listener every time the footer is bound again. When the list refreshes or scrolls, each keystroke fires several identical listeners. The field should keep exactly one listener copying its text into the stored comment, however often the footer is rebound.

Right now `FooterHolder.bind()` calls `txtCloseComment.addTextChangedListener` with a fresh `TextWatcher` each time it runs. The comment in that method says each edit copies the whole text into `closeComment`. So the extra watchers probably don't corrupt the value, but they do pile up. Every `onBindViewHolder` for the footer adds one more to the same `EditText`, and typing then does redundant work that grows with each rebind.

Since the holder owns the view, I'll keep a boolean on the holder. `bind()` returns early once the watcher is attached. The other option is to remove the old watcher and add a new one, which means keeping a reference to it, and that buys nothing here. The watcher doesn't capture any per-bind state, so the first one stays valid.

A new holder starts with the flag false, so it still gets its watcher. A test should rebind the same footer holder several times, type into the field, and check that the stored comment matches the typed text.